The application accessor for the signed-in user is called getUser_2(), which says nothing about what it returns. Callers across the app, this medication list included, should read the current user through a clearly named accessor, so token and uid lookups are easier to understand and maintain.

MedicationActivity reads the session token in two places. One is when it builds the encrypted list request. The other is when it calls LoginTool.refresh before resuming a click, with operType set to 1 and the position saved. Both go through getcApp().getUser_2().getToken(). The suffix "_2" is unclear and does not say that this is the logged-in user. The same call appears in many activities, in an adapter and in a fragment, so the rename has to reach every caller at once, or the build breaks.

I'm renaming the accessor on the application class to getLoginUser() and swapping each call site mechanically. The operType handling, the encryption and the flow of clearing the map stay untouched. I'll also need to look for any remaining getUser_2 references in files I haven't opened. Other "_2" names such as RedirectActivity.back_2 are getting clearer names too. Behaviour shouldn't change, so the real check is a clean compile. After that, a quick run of the medication list and of the token-refresh path should confirm that the token is still read correctly.